The go-live button binder dispatches bus events by matching on raw integer type codes, with comments naming the event each code stands for. A renumbered or mistyped code then fails silently. Events should be matched by their class's own type identity, so the mapping stays readable and correct.

Right now DefaultGoLiveButtonBinder.onEvent switches on event.eventType against the literals 1475616878, 1476113287 and 1475509784. Only the comments say these are PlaybackStateEvent, UserControlsClickEvent and VideoBufferingEvent. Each branch then casts the event to that class. So the casts rely entirely on a hand-copied number belonging to one class. If the code is ever changed at its source, the branch stops firing, or a different event class gets cast and throws ClassCastException. The same literals are duplicated in the audio focus manager, keep-screen-on manager, state translator and the Omniture mappers, so I'll convert those in the same pass.

I'm replacing each literal with the class's EVENT_TYPE constant rather than switching to `is` checks. The other subscribers already dispatch on getEventType(), and keeping that style keeps them consistent. Kotlin `when` branches accept non-constant expressions, but the Java switch cases need a compile-time constant. So each EVENT_TYPE probably has to be declared as a static final int, which I still need to confirm on every event class. The branch bodies and the button's enable/disable behaviour stay the same. In the keep-screen-on manager, the literal 1477603777 is labelled "cleanup". I'll map it to StillWatchingDialogShownEvent, and I need to verify that constant really equals 1477603777. A test should check that each EVENT_TYPE holds its old value and that the binder still toggles on STARTED, PAUSE clicks and buffering STARTED.